The withdraw-cash screen and several sibling fragments (demand-treasure recharge and withdraw, bank card detail, unbind card) no longer build against the current shared fragment base class, network service layer and password input widget. The screens should compile and behave exactly as before, with the same arguments, dialogs and error handling, so that the wallet and card flows keep working.

The withdraw-cash fragment overrides beforeInflate as protected, loads its card list through ServiceProvider.getWithdrawBankCards and submits through ServiceProvider.withdrawCash. The sibling fragments do the same kind of thing with their own ServiceProvider calls. They also implement GridPasswordView.OnPasswordChangedListener with onPasswordChanged and onPasswordComplete or onPasswordFinished, and the recharge screen reads title and subtitle from rechargeData. The shared pieces these fragments depend on have probably moved on. The hooks are likely public in BaseFragment now, and Java will not let an override narrow visibility. The service methods and listener callbacks probably carry different names now, and the recharge data probably exposes fundName and fundCode instead.

I would rather align each call site than add compatibility aliases in ServiceProvider or the widget, because aliases leave two names for each endpoint. So I make the overrides public and switch to getBankCardList, walletWithdraw, getBankLimit, unbindBankCardByPwd, the huoqibao methods, onTextChanged and onInputFinish, and keep every argument list and callback body as it is. I still need to check that each renamed service method takes the same parameters in the same order, because a mismatch would send the withdraw amount or card id to the wrong place. I also need to check that the other overrides and files are updated too. The build is the main check. Beyond that, a test should confirm that a withdrawal still sends the type, amount, card id and password unchanged.